GameItemMapper carries leftover clutter that makes it harder to read than it should be. The loop that checks game links treats each entry as a plain Object and casts it back to GameLink. The first-link lookup adds another redundant cast. The title and caption builders store the upper-cased string in a local only to return it, and the caption builder keeps a throwaway StringProvider local just to reach its context. The wish is to tidy these spots without any change in behaviour. The same light cleanup is happening across related classes.

In GameItemMapper, the link check walks game.links as Object and casts each entry to GameLink before reading url. It stops at the first non-null url, and an empty list leaves hasLink false. The first-link path casts the result of CollectionsKt.firstOrNull to GameLink, then treats a null or zero-length url as absent. The title method and buildCaption both upper-case with Locale.ROOT into a local named upperCase and then return that local. In the two-section and three-section caption cases, this.stringProvider goes into a local (provider, provider2) that is used only to read context.

None of this is a bug. It is noise. I want to iterate with GameLink directly and drop both casts. That assumes game.links is declared with the GameLink element type, which I still need to confirm on Game. If it turns out to be a raw List, the typed loop will not compile. Then I would type the field rather than keep the casts. The upper-case locals can become direct returns, and the provider locals can become this.stringProvider.context. I am deliberately leaving the rest alone. The getIdentifier lookup, the null-array guard, and the ResourceLookup.fallback path stay as they are, because reworking them would be a behavioural change and not a cleanup.

The edge cases to keep exactly as they are: an empty link list still gives hasLink false; a null first link, a null url and an empty url all still count as no first link; and upper-casing still uses Locale.ROOT, so output does not change with the device locale. Tests should pin these down. They should cover a game with no links, with links whose urls are all null, and with a first link whose url is empty. They should also check that titles and two- and three-part captions come out upper-cased under Locale.ROOT.